Method tracing is split across the codebase. Files call an in-house `MethodTracer` helper, and its entry and exit calls go by several names: begin/end, enter/exit, and even d/g. That makes the instrumentation hard to read and hard to check, and it ties us to a wrapper we no longer want to maintain. Every traced method should report to Tencent Matrix's `AppMethodBeat` (`com.tencent.matrix.trace.core`), with entry and exit marked the same way everywhere. Method ids and the code paths being traced must not change, so existing trace data stays comparable.

Today this protobuf message class brackets almost every method with `MethodTracer.begin(id)` and `MethodTracer.end(id)`, imported from `app.trace.method.hook.core`. Other files use the same helper under other names: `enter`/`exit` in the Kotlin objects and some Java classes, and `d`/`g` in two of the three ARouter autowired injectors. One file calls `exit` after building a string. All of these mark entry and exit of one numbered method, so they can collapse onto a single API. Matrix's `AppMethodBeat.i` and `AppMethodBeat.o` take the same int id, so I can map every entry call to `i` and every exit call to `o`.

I am keeping each id exactly as it is. Renumbering would break continuity with trace data already collected, and the ids in this class (83822, 83839 to 83862, 83873) are each used by one method. I could keep `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would leave the naming mess in place and keep an extra layer, so I am changing the call sites and the import directly. The edit is mechanical, and every file gets the same result.

The subtle part is balance. In `dynamicMethod`, every `case` returns on its own, and each return needs its own `o(83861)` before it. Case 6 has a `catch (Throwable th)` that calls exit and then rethrows, and that must become `o(83861)` as well, or a failed parser init leaves the frame open. The `default` branch has no explicit exit. It throws `CommonUtils.newTracedException(83861)`, and that helper probably records the exit itself. Likewise, `setCategoryIDBytes` and `setProgramIDBytes` have no explicit entry call. They go through `CommonUtils.traceToStringUtf8(id, value)` and then call exit, so that helper probably performs the entry. I still need to look inside `CommonUtils` to confirm both helpers now call `AppMethodBeat`, not `MethodTracer`. Otherwise those methods would open in one tracer and close in another.

The static initializer and the `Builder` constructor are traced too, and they keep their ids. In the constructor, the trace calls stay after `super(...)`, because nothing can come before it. Methods such as `clearStartTm` and `setStartTm` carry no tracing now, and I am not adding any. The goal is a straight swap, not wider coverage.

Beyond this file, every source file that imports `app.trace.method.hook.core.MethodTracer` needs the same treatment, in both Java and Kotlin. The build needs the Matrix trace dependency on the classpath of each module that now references `AppMethodBeat`. That still needs a check in the Gradle files. Once no caller remains, the old `MethodTracer` class, and any bytecode plugin that injects it, can probably be removed, but I want a full search to come up empty first.

For tests, I first want a plain compile across all modules. That catches any leftover import or old method name. Next, a source-level check should confirm that no file references `app.trace.method.hook.core`. It should also confirm that, within each method, every `AppMethodBeat.i(n)` pairs with `AppMethodBeat.o(n)` for the same `n` on each exit path. Finally, a quick runtime check should parse one of these messages and go through `dynamicMethod`, making sure Matrix records balanced frames and the returned values are unchanged.